Tapping a stop in the stop list crashes the app when the stop's order count is not a valid number, for example when it is empty or missing. Such a stop should act like one with no orders: show the usual toast rather than crash.

Right now the click listener on each stop row calls Integer.parseInt on stopsDTO.getNoOfOrders() and opens OrderDetailActivity only when the result is greater than zero. The count comes in as a string, probably from the server. If it is empty, has stray text, or is null, parseInt throws NumberFormatException inside the click handler, and the app crashes the moment the user taps the row.

I plan to wrap the parse in a try/catch and treat any NumberFormatException as zero orders. The existing else branch then shows its toast and the rest of the logic stays as it is. Parsing once when the list is bound would also work, but a local fix inside the listener keeps the change small. A null value also raises NumberFormatException in parseInt, so the same catch covers it. Tests should check that "3" opens the detail screen, and that "", "abc" and null all show the toast without crashing.